The donate history list fragment sets visibility with bare integers: 8 and 0 on the progress bar and on the love-count row. A comment has to explain that 8 means View.GONE. Readers have to know Android's internal values to follow the show and hide logic, and it is easy to misread. The fragment should say what it means through the platform's named visibility constants, and the comment should drop the numeric translation. Behaviour must stay exactly the same.

Right now the fragment calls setVisibility(8) to hide the progress bar when the view is set up. In the adapter's bind code it hides the ll_love_num row with 8 when item.loveNum is 0, and otherwise shows it with 0 after setting tv_love_num. initData shows the progress bar with 0 before calling fetchPage(true). These are the values of View.GONE and View.VISIBLE. So I can swap in the constants with no change in behaviour, and I need to import android.view.View, which this file does not import yet. The comment over the progress bar spells out "8 is View.GONE" and "visible (0)". Once the constant is used, those translations are noise, so I'll trim the comment to the part that still matters: initData makes the bar visible before the first request, and getProgressBar hands it to the load callback.

I'm doing the same cleanup in the neighbouring files: MATCH_PARENT layout params, InputType flags, and named album and crop request and result codes in place of 300, 6709 and 404. This fragment only needs the visibility constants. I'm keeping it a pure readability change. The zero-count branch still hides the row, and the else branch still makes it visible again, so a recycled row hidden for an earlier item doesn't stay hidden. There is no logic to test. A quick check that an item with loveNum 0 hides the row, and that a later non-zero item shows it again, is enough, along with confirming that the progress bar starts gone and turns visible in initData.